The profile banner carousel on the user detail screen stops auto-advancing for good when a touch gesture is cancelled instead of lifted, for example when a parent view takes over the scroll. Also, leaving the screen leaves the banner's timer thread running in the background. The carousel should resume auto-advancing after any finished or aborted touch, and all its scheduling should stop when the screen is destroyed.

The touch listener on bannerPager sets touching to true on DOWN and MOVE, and only ACTION_UP sets it back to false. While touching is true, auto-advance pauses. When a gesture ends in ACTION_CANCEL, which is common when an ancestor scroll view intercepts the touch, touching stays true and the banner never advances again. I'll treat CANCEL the same way as UP. The listener still returns false so the pager keeps handling swipes, and I'll update the comment to mention CANCEL.

In onDestroy, refreshTask is cancelled and nulled, but the Timer that schedules it is not. A java.util.Timer keeps its own thread alive until it is cancelled, so each visit to this screen probably leaks a thread. I'll cancel timer and set it to null after the task, guarding against null in case the timer was never created. Anything that reuses the timer after destroy needs a look, because a cancelled Timer throws if you schedule on it. A test should check that a DOWN followed by CANCEL lets auto-advance resume. It should also check that onDestroy leaves both refreshTask and timer null and does not throw when they were never set up.